Tests in the locator suite call LocatorTesting.waitFor, while the clubs tests use ClubsTesting.waitFor. That leaves two copies of the same polling helper. Both suites should share one common waiting helper so the behaviour stays the same everywhere and only one copy needs upkeep.

At present LocalizadorListTest polls for state through LocatorTesting.waitFor, for example waiting until ShellHelper.nodes is non-null before clicking optionsButton. Sibling tests such as LocalizadorTest, LocalizadorRuteTest and MiCocheTest do the same. The clubs tests statically import ClubsTesting.waitFor. These are probably near-identical loops. Keeping two means any fix to timeouts or to looper idling has to be made twice and may drift. I am moving the helper into a neutral class, com.draderen.Wait, rather than having one suite borrow from the other's fixture class. That keeps the locator tests from depending on clubs test code.

In this file the change is a static import of Wait.waitFor and a plain waitFor call. The lambda condition stays exactly the same. Every other caller has to switch too: the locator tests switch their calls, and the clubs tests swap their static import. After that the old waitFor methods in LocatorTesting and ClubsTesting probably go away, though I still need to check them for any other use. The existing assertions, such as listButton being VISIBLE after the click, should keep passing unchanged. That shows the shared helper polls the same way.